Every request that asks the server for a paged list, such as push-message history, unfinished OA works or the branch-school list, hard-codes the first page number as a literal 1. Pagination should start from a single shared, named value instead, so the starting page is consistent everywhere and can be changed in one place.

Right now this activity builds two GetHistoryPushMsg requests, one with ReadState "true" and PageSize 5 and one with ReadState "false" and PageSize 999. Both put the literal 1 into "PageIndex". The same literal appears in many other screens and in the push receiver. If the backend's page numbering ever needs to change, someone would have to hunt down each call site. I'll reference a shared Constant.PAGE_INDEX in the constant package, which several other files already import or will now import. I'll keep the literals per call for PageSize, because those deliberately differ (5, 999, 99, 50, 9, 1). The exception is OAMainFragment's 15, which becomes Constant.PAGE_SIZE.

The constant needs to hold 1 so that behaviour stays the same. I'd confirm its value and type, since an int is what JSONObject.put received before. Each touched file needs the import if it lacks one, and this activity probably needs it too. A check should pin down that every request still sends PageIndex 1.